The chat preview model's image field is being renamed from avatarResId to imageResId, presumably because it no longer only holds avatars. The preview list adapter still reads the old name, so it has to follow the rename. Otherwise the module will not build, and tapping a preview cannot pass the image on to the message list screen.

ChatPreviewAdapter uses ChatPreview's image resource in two places. bindItem passes data.avatarResId to avatar.setImageResource. The click handler sends an analytics event, then calls MessageListActivity.start with the name, data.avatarResId, the item's index in adapter.items, and the context. Since ChatPreview now exposes the drawable as imageResId, both reads break. I'm only swapping the property name here. The view id stays avatar, and the argument order and everything else in the click handler stay as they are.

I'd rather not leave a deprecated avatarResId alias on the model, because then two names point at one value. I still need to search the project for any other reader of avatarResId, and check whether MessageListActivity's parameter or extra key should be renamed to match. Nothing changes at runtime, so a compile is the main check. A useful test binds a preview and asserts the avatar ImageView gets the item's imageResId, and that clicking a preview starts the message list with that same resource id.